The timetable's share button does not know which day the user has picked in the weekend bar. Today it shares whatever schedule view is on screen. Sharing should follow the weekend and day last chosen in a weekend bar, on both the timetable and the line-up, so the shared schedule matches the user's selection.

Today WeekendBar remembers the picked event group only in its own selectedEventName and passes it on through onEventGroupSelected. The activity-wide WeekendStore holds just lastSelectedWeekend, and I would have to check where that is written today. The timetable's share click has no way to reach the bar's last pick once it runs. I give the bar an optional selectionStore and write both the weekend and the picked EventListItem into it the moment a group is selected. That happens before the stage-filtered group is built for the callback, so the store keeps the unfiltered item. I keep the store nullable so a bar that is not wired stays as it is. The alternative is to route the pick through each screen's onEventGroupSelected, but that would duplicate the write in every screen.

Beyond the bar, WeekendStore needs a lastSelectedEventGroup field. ScheduleFragment and LineupListFragment assign their bar's store from the activity's MainViewModel, and the share click reads lastSelectedEventGroup from there. One edge case is that the group is null until a day is picked, and the share code probably has to cope with that. A test should pin down that selecting an index writes both the weekend and the item into an attached store, that nothing breaks without a store, and that an index out of range leaves the store untouched.